The shared image options in ChannelDetailAdapter are built with single-letter builder calls (c, d, e). Nobody can tell what the placeholder, failure and caching settings are, and the chain probably does not match the image loader's builder API. The options should read and build through the library's named methods.

The constructor builds one DisplayImageOptions and shares it with every row. The comment says it uses icon_parenting1 with EXACTLY_STRETCHED scaling, but the rest of the chain is c(int), d(int), d(true), e(true) and a final d(). So d is overloaded three ways, and nobody can tell from the calls which drawable covers an empty URI and which covers a failure. They also cannot tell what the two boolean flags turn on. My reading, which is probably right given the argument types and the builder's usual shape, is this. The first drawable is the empty-URI image and the second is the failure image, both icon_parenting1. The booleans enable disk caching and EXIF handling, and the trailing call builds the options. I keep imageScaleType as it is.

I map each call to its named equivalent rather than rewriting the options from scratch. That keeps the rows looking the same and keeps the single shared instance. Other adapters probably carry the same kind of chain, so I need to look at them too. A test should build the adapter and check that the options have these settings: icon_parenting1 for both the empty-URI and failure images, disk caching on, EXIF considered, and EXACTLY_STRETCHED scaling.